The forgot-password screens identify their background requests by bare integer codes: 55 to send a verification code, 66 to reset the password, and 57 for the login that follows a reset. The same numbers appear both where each request starts and in the switch statements that handle it, across more than one screen. Nothing in the numbers says what they mean, and a typo would send a request down the wrong branch without any warning. I want these actions referred to by readable, shared names, with each screen behaving exactly as it does now.

In ForgetPasswordChange, a click on changPasswordBtn starts an AsyncLoad with action 66, and a click on getYzmBtn starts one with 55. The background method switches on the action. Case 55 validates the phone number. Case 57 calls appContext.Login with the current account and password fields. Case 66 validates and performs the reset. Update then switches on the action again. On success, 57 returns the name, password and user model to the caller and closes the screen, and 66 shows "修改成功" and starts a new AsyncLoad with 57. On a non-null message, 55 compares the text against "验证码发送成功" to decide whether to start the countdown. ForgetPasswordSms repeats the 55 path in both its click handler and its switches.

The problem is that these numbers are written out at every start and every case label. Their meaning lives only in the comments, and nothing ties one 55 to another. A request started under one literal and handled under a different one would compile and simply do nothing useful, or do the wrong thing.

I plan to use named constants from a shared config class, com.elbevia.student.http.AsyncCfg: CHECKPHONE, RESETPASSWORD and LOGIN. Both screens import it and use the names wherever these codes appear. I prefer this to private constants in each activity, because the codes are passed through AsyncLoad and should mean the same thing on every screen that uses it. One source avoids two screens drifting apart on what 55 means. The constants have to be compile-time constants, since they serve as case labels. I will also keep them equal to the old numbers, because other code that receives the action from AsyncLoad may still compare against raw values, and I still need to check that.

The control flow stays exactly as it is. The reset still chains into the login through the five-argument AsyncLoad constructor. The login still reads the fields as they stand, so they must still hold the reset credentials. The sent-code check still depends on the exact message text. Some comments still cite "57" or "action 55"; these stay accurate only while the values are unchanged, and they probably deserve rewording later. I should also search for any other caller of AsyncLoad that uses these numbers and convert it too. A mix of literals and constants would bring the original problem back.

A test should check that tapping getYzmBtn on either screen runs the phone-check branch and starts the countdown only on "验证码发送成功". It should check that a successful reset shows the toast and then runs exactly one login, which returns name, password and the user model. It should also check that the constants still equal 55, 66 and 57.